Code outside the IR manual AC parameters screen needs to read or adjust its view binding and its current settings (mode, speed, temperature, OBNO id, IR device node id). Today all of these are private to the fragment, so nothing outside it can reach them.

IRManualACParamsFragment keeps its view binding behind a private non-null getter over _binding. It also holds mode, speed, temperature, obnoVoId and irDeviceNodeId as private mutable properties, which onViewCreated overwrites from the arguments or their defaults. Other code needs these values, probably helpers or tests that fill in or check the AC screen state. Keeping them private blocks that. The simplest fix is to drop the private modifier on the binding getter and on those five fields, leaving commandsMode and _binding private.

Adding individual getters or a state object is another route. The plain properties are already the state, though, and the class is internal, so the wider exposure stays within the module. One edge case matters: the public binding getter still throws outside the window where _binding is set, so callers must only touch it while the view exists. Callers in other files will need updating to use the properties. A test should check that these values match what onViewCreated derives from the arguments, including the defaults when the arguments are missing.